In the auto-wind dialog, the minimum height is stored exactly as typed. If a user's height unit is not metres, the value is stored wrong. It should be converted back to metres on save so the stored setting matches the metric value the rest of the app expects.

When the dialog is confirmed, the save handler reads et_H_min. If the field is non-empty, it parses the text with Float.parseFloat and puts the raw number into IxsaVio.Options under "auto_veter_H_min". If the field is empty, it removes that key so the read default comes back. The comment above this block says the value is saved exactly as typed, with no conversion from the displayed unit. But the field is shown in the user's chosen unit, so with feet selected the stored value ends up in feet while it is read as metres. Every reopen-and-save cycle probably drifts the value further.

The fix is to pass the parsed number through F.toH, giving it the user's unit from F.getH(getActivity()) and the target "m". The result is cast to float for putFloat. This reuses the existing unit helper instead of hand-coding a feet factor. The empty-field branch stays as it is. I should still check that the code that fills et_H_min converts metres into the display unit, so that the load and save paths mirror each other. I should also update the comment.

A test should pin down three things. Entering 1000 with feet selected stores about 304.8 metres. Metres round-trip unchanged. An empty field still removes the key.